The leaderboard's update-rate warning dialog offers only an OK button. The player can only dismiss it. It should instead offer two choices, "play now" and "cancel". That way a player told their result can't be refreshed yet can go straight into a game, or back out.

In MenuLeaderBoard, dlgUpdateRate is built with the warning theme and two warning text lines, and it gets one button through setBtnPosit(Texts.DLG_BTN_OK). That single OK only closes the dialog. I want two content buttons instead, ids 3 and 4, each sized 0.8f by 0.1f. I'll look each one up with searchContentBtnById and label it: Texts.DLG_BTN_PLAY_NOW and Texts.DLG_BTN_CANCEL, black text with grey 0xFF808080. The positive-button helper gives only a single fixed slot, so it doesn't fit two custom-labelled buttons.

The dialog's touch handling then has to react to ids 3 and 4. Play now should probably start the timed game for the current pack, and cancel should just close the dialog. That handling still needs a look, since the old OK path may be tied to the positive-button id. A test should open this dialog, tap each of ids 3 and 4, and check where the player ends up. The rank dialog test already taps buttons 3 and 4 on dialog 601, and can serve as a pattern.